The login response handler sets the dialog titles from the `app_name` string of a third-party library's resource class (Dexter's `R`), not from the app's own resources. When the server answers a login with code 202, 205, 207, 208 or 209, the alert may then carry the library's name and not ours, and a library upgrade could break the build. The handler also passes a bare integer where it means the clear-top activity flag. The titles should come from the app's own `app_name`, and the flag should read as what it is, with no change in behaviour. The relogin handler has the same problem and needs the same fix.

The handler reads the login JSON and branches on `Response_Code`. When the user, panchayat and mandal saves all succeed, it starts `MandalActivity` for the CONTRACTOR or JQCO roles and `PanchayatListActivity` otherwise. Each intent gets `setFlags(67108864)`, and a comment explains that the number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 202, 205, 207 and 209 branches build a non-cancelable `AlertDialog`. So does the path after `saveSecurityQuestions` succeeds. Each dialog takes its title from `getResources().getString(com.karumi.dexter.R.string.app_name)`.

That fully qualified reference is the real problem. `com.karumi.dexter.R` is the permission library's generated resource class. The resource lookup works only because of how resources are merged and how the R fields resolve, and the string the user sees may well be the library's `app_name` rather than ours. The correct source is the app's own `R`. Using the plain `R.string.app_name` fixes it, as long as the name `R` in this file resolves to the app package's class. I need to check the imports. If the file sits in the same package as the app's `R`, or imports it, the bare `R` works. Otherwise I must add `import com.tcs.ysrjalakala.R;`. One sibling file already makes that import swap, dropping `com.karumi.dexter.R` and importing `com.tcs.ysrjalakala.R`. This file needs the same check, and I must make sure it does not import Dexter's `R`, which would quietly keep the old behaviour.

For the flag, I could keep the literal and its comment, but the named constant says the same thing and makes the comment unnecessary. The value does not change, so navigation behaves exactly as before. Both intents still get only CLEAR_TOP. Nothing adds NEW_TASK, and `setFlags` still replaces any earlier flags rather than adding to them. I am not changing that.

There are five title sites in this file, and all must change together. A missed one would leave one response code showing a different title. The listeners stay as they are: `LoginCode202Listener`, `LoginCode205Listener`, `LoginCode207Listener`, `DefaultPasswordResetListener` and `LoginCode209OkListener`. The messages stay the same too: `remarks` in most branches and the fixed "Please reset your default password" text on the reset path. The positive buttons stay "OK". `ReloginResponseHandler` repeats the same pattern in its 202, 205 and 207 chains and its navigation block. It gets the same edits so the two handlers do not drift apart. I also need to search the project for any other use of `com.karumi.dexter.R`.

Edge cases are few. If the app's `strings.xml` had no `app_name`, the reference would fail to compile. That fails loudly, which is better than a silent lookup into a library. The 208 path keeps its condition: it shows the dialog only when `saveSecurityQuestions` returns true.

For tests, an instrumented or Robolectric test can feed each of the codes 202, 205, 207, 208 with a question list, and 209 into the handler. It should assert that the shown dialog's title equals the app's own `app_name`. Another test should check that a successful login starts the expected activity for CONTRACTOR, for JQCO and for another role, with the intent flags equal to `Intent.FLAG_ACTIVITY_CLEAR_TOP`.